ProtocolConfigListener refers to the HTTP callback types of HttpGroup as HttpGroup$OnCommonListener, HttpGroup$HttpResponse and so on. That is not how Java source names nested types, so the class does not build against HttpGroup's nested OnCommonListener, HttpResponse, HttpError and HttpSettingParams. It should compile and keep storing the "userhttp" protocol value exactly as before.

The listener implements HttpGroup's common callback interface. In onEnd it returns early on a null response, and on null JSON or null data. Otherwise it stores the server's protocol value under "userhttp" through cd.a. onError and onReady are empty. The trouble is only in how it names types. Imports like com.weltetia.common.utils.HttpGroup$OnCommonListener use the binary name, with a dollar sign. javac probably cannot resolve them to the member types of HttpGroup, so the implements clause and the three override signatures fail, and @Override has nothing to match. The fix is to import the nested types with dot notation and write HttpGroup.OnCommonListener, HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams in the class header and method signatures. Other listeners, such as the sign-in adapter listener and the upload callbacks, get the same rename. The order screen already uses this form.

I could instead import the simple names and drop the HttpGroup prefix. Keeping the qualified form makes it obvious these come from HttpGroup, and it matches the neighbouring files. No behaviour changes: the null checks, the cd.a call and the printed parse errors stay as they are. A test only needs to confirm the class compiles and that a response with data still writes the "userhttp" value, while null inputs write nothing.